Several message handlers and small helpers copy a value into a local variable, build on it, and then return it. Some lookups also carry casts that are no longer needed. This clutter makes simple methods harder to read. The methods should be tidied to return their results directly, with their behaviour unchanged.

In DefaultHandler, errorMessage and infoMessage each copy `message` into a local `msg`. They then reassign it to itself plus the bundle text formatted with MessageFormat, and return it. The local adds nothing. Returning `message + MessageFormat.format(BUNDLE.getString(msgId), params)` directly says the same thing, and the comment about appending instead of substituting still holds. The early return in infoMessage stays as it is. warnMessage probably has the same shape and still needs a look. I keep string concatenation rather than switching to a StringBuilder, because a single expression compiles to the same thing and reads more clearly.

The same tidy-up belongs in WorkflowHandler.errorMessage, where the trailing "\n" can fold into the returned literal. It also belongs in ParamDefinitionRepository.getParamDefinition and JNDILookUp.getContext. The redundant casts in ArrayBuilder and SerializationRules can go too, since the collections are probably already typed. A test should pin down that the returned strings, including a null `message` prefix and the newline ending in WorkflowHandler, are identical before and after the change.